Every screen currently opens in a bare container that holds only the screen's own view. There is no shared title bar with a back button, no way to switch between a page's other actions, and no support for a sliding side menu. Screens also cannot hand state to the activity to keep across state saves. A running progress dialog can outlive its activity. The base activity should supply the title bar, a tab strip when a page has several actions, a slidable panel with an overlay that closes the menu, touch and save hooks, and progress-dialog cleanup.

Today BaseActivity builds a single LayoutRelative called rootLayout and sets it as the content view. addContent drops a screen's view into it full size. showContent reads the ActionItem from the intent but does nothing with it. Apart from the image loader, default image, screen width and handler, the activity offers screens only one hook, a single ActivityResultListener. The imageCache bitmap is a public field that nothing here reads. Screens that need a title, tabs or a side menu have nothing in the base class to build on.

I want a fixed structure for the window. A FrameLayout becomes the content view and holds a sliding panel, itself a LayoutRelative with a white background. Inside the panel sits a vertical column with the title bar, then the tab strip, then the content container, which takes the remaining height through a weight of 1. An overlay view lies on top of the column, in the same panel. Both the title bar and the tab strip start hidden, so a screen that asks for neither looks as it does now. I keep the panel separate from the frame because moving the panel with setTranslationX shifts the title, tabs and content together, and whatever sits in the frame behind it, probably a side menu, is left uncovered. I keep the panel as a LayoutRelative so I can call setTouchable on it. While a drag is in progress, setScrolling turns its touches off.

I show tabs only when the InnerItem's pageItem has more than one action; a single action does not justify a strip. The selected tab is the action whose title and actionId both match the intent's ActionItem. Marking it at build time must not open it again, so selectItem takes an open flag. It dispatches through ActionDispatcher only when open is true and the position actually changed. Out-of-range positions are ignored. The title bar's text opens nothing; it goes back by calling finish, and I route that through the overridable onTitleButton so subclasses can change it. setTitleBar adds the right-hand view only when one is given, so setTitleText can reuse it with null.

For sliding, slide ignores a zero distance and gives the step the same sign as the distance before handing both to ProgressAsyncTask. scrollBy adds to slideOffset, so the offset is cumulative and getSlideOffset reports the total. The overlay hides both through its own click listener and through onContentTouch, which acts only when the overlay is visible.

Screens also need state and lifecycle hooks. dispatchTouchEvent tells an optional TouchListener of each event before normal dispatch, and it always returns the result of super. onSaveInstanceState runs the optional MapSaveCallback, then stores the object passed to applyState under "State" only if that object is Serializable. Anything else is skipped rather than allowed to fail. I also expose a public progressDialog field and a checkState for the cart's row command. dismissProgress closes the dialog only if it is showing and then clears the field. I call it in onDestroy so the dialog does not leak. I drop imageCache, but I still need to search for any other file that reads it. Callers of rootLayout must move to contentLayout or addContent, and the new listener classes this relies on have to exist alongside.

Tests should check several things. Tabs appear only when a page has more than one action, and the matching tab is marked without dispatching. Selecting the already selected tab does nothing, and an out-of-range position is ignored. A zero slide starts no task, and scrollBy calls add up. A content touch hides a visible overlay. Only Serializable state is written under "State". onDestroy dismisses a showing dialog and clears the field.